When the IP lookup request fails, the HTTP response status still reports success with an empty message. The error code and message for the failure are lost, so callers that read the response status cannot tell that the connection failed. A failed connection should report its error (with or without a message), and only a successful one should report OK.

In HttpIP, the catch block in OnConnect fills beanResultado with either ERROR_NOMSG and the "lo sentimos, intente nuevamente" string, or ERROR_MSG and the exception message. It never touches the HTTP response id and message. OnPostConnect then always calls subSetHttpResponseIdMessage with the id mapped from Configuracion.RESPONSE_SERVER_OK_NOMSG and an empty string. Whatever happened in OnConnect, the response status always ends up as OK. Anyone reading that status instead of beanResultado sees success on a failed request.

I'll record the same error into the response status from the catch branches, mirroring what goes into beanResultado. Then OnPostConnect must stop overwriting it. The natural guard is getHttpResponseObject(): it is non-null only when OnConnect stored the body, so I set OK only then. Setting the status in both places and branching on a separate flag would duplicate state the response object already carries. One thing still needs a look: whether anything else can leave the response object null without an exception, because that case would now leave the status unset. A test should force OnConnect to throw, both with and without a message, and check that the status keeps the error id and text. A successful call should still end with the OK id and an empty message.